In KTextUtil.getShowHint, the local that accumulates the masking asterisks is called tt. The name says nothing about what it holds, so the masking logic is harder to read than it should be. It should get a descriptive name, and the method's behaviour and return values must stay exactly the same.

getShowHint normalises the input through getText and returns an empty string for empty input. It also returns an empty string when startC is at least the length minus endC. Otherwise it adds one asterisk per masked character, text1.length() - endC - startC of them, and joins the kept prefix, the asterisks and the kept suffix. The same local, tt, serves both as the early-return empty value and as the asterisk builder. Its name hides that. Renaming it to stars makes each use read naturally.

I am only renaming, not reworking the loop into a StringBuilder or a repeat call. That keeps this a pure readability edit with no behavioural risk. The odd second guard, which compares text1.length() against text1.length() - endC, stays as it is for the same reason. Tests should pin the example in the comment, "13812345678" with 3 and 4 giving "138****5678", plus the empty result when the kept ends cover the whole string.